The overview screen registers its reverse-geocode broadcast receiver on the application context and never unregisters it. The receiver outlives the screen, which leaks it and can deliver updates to a dead overlay. The receiver should be released when the screen tears down.

When `intentFilterGPS` is still null, the setup code builds an `IntentFilter` for `ACTION_BROADCASTREVGEO`. It then registers `overlay.mRevGeocodeReceiver` on `getApplicationContext()`. No reference to what was registered is kept, and nothing ever calls `unregisterReceiver`. Because the registration lives on the application context, it is not tied to the activity's lifetime. The receiver keeps the overlay, and through it the activity, reachable. It also keeps getting broadcasts after the screen is gone. Unregistering through `overlay.mRevGeocodeReceiver` at teardown would be fragile, because the overlay may have been replaced or nulled by then. So I'll keep the exact registered instance in a new field and unregister it from the application context.

The unregister goes in the teardown method that already calls `stopRadarInfo`. It is guarded by a null check and the field is cleared afterwards, so a second teardown doesn't throw `IllegalArgumentException` for an unregistered receiver. One thing still needs a look. `intentFilterGPS` stays non-null after unregistering, so if that teardown method is a pause rather than a destroy, the receiver won't be registered again on return. A test should show the receiver is unregistered exactly once at teardown. It should also check that reverse-geocode broadcasts still reach the overlay whenever the screen is active.